The operation helper in EvUtils that `SungSongModel` builds on is now `EvSDKRequest`, and the old `EvOperation` class is going away. `SungSongModel` still imports `EvOperation` and uses its nested observer, listener, event and result types, so it no longer builds against the current utilities. The model should work through `EvSDKRequest` as the search and emoticon pages do. Its behaviour must stay the same: sung-song requests can still be stopped by owner, failures still reach the listener as failures, and collect still reports success. This matters because the phone app will not compile until every caller moves over.

Right now `SungSongModel` starts three kinds of STB work, and all of it goes through `EvOperation` types. The sung-song list request builds an `EvOperation.Observer`, sets the model as owner, and hands it to `StbSungSongOperation`. The song-opt request builds a `StbSongOptOperation.StbSongOptOperationObserver` and holds it in an `EvOperation.Observer` variable. Three `EvOperation.EventListener` fields receive an `EvOperation.Event`, cast `event.result` to the matching operation result, and for sung and song-opt compare `resultType` against `EvOperation.Result.ResultType.Success`. This model used short names (`Observer`, `EventListener`, `Event`, `Result`). The search and emoticon pages used the longer `Operation*` names.

The cause is plain: `EvOperation` is being replaced by `EvSDKRequest`, whose nested types are `OperationObserver`, `OperationListener` and `OperationEvent`. The new `EvSDKRequestTest` shows operations subclassing `EvSDKRequest` with `onStart`/`onStop` and observers made through `createObserver`. Every caller has to move to those names. I'll switch the import and retype the observers, the listener fields and the `onEvent` signatures. I won't keep a thin `EvOperation` shim for this one class, because the other pages are moving to `EvSDKRequest` directly. A shim would just keep two vocabularies alive.

The success checks need care. The other pages compare against `EvSDKRequest.OperationResult.ResultType.Success`. Here the natural mechanical rename gives `EvSDKRequest.Result.ResultType.Success`. I still need to check that `EvSDKRequest` exposes a nested `Result` carrying `ResultType`; if it doesn't, this should use `OperationResult` like the rest. This model only reads `event.result`, not `event.params`, so the `params`-to-`param` rename that hits `SearchPage` doesn't touch it.

A few behaviours must survive untouched. The `setOwner(this)` call on the sung observer is load-bearing, since the comment says `stopSungRequest()` stops operations by owner. The song-opt observer also gets `setOwner(this)` and `songOptObserver` as its finish listener. `onFinishListener` has to stay assignable on the new observer type. `StbSongOptOperation.StbSongOptOperationObserver` must now extend `EvSDKRequest.OperationObserver`, or the assignment won't compile. That class is changing elsewhere and still needs a look. The collect listener reports success whatever the result type, and that stays as it is. The casts of `event.result` to each operation's result class are unchanged and depend on each operation building its own result type. The new test's `createResult` checks cover that.

For verification, the first bar is that the module compiles with no remaining `EvOperation` references. Beyond that, a model-level test should pin down three things. A non-success sung result must reach `sungListener` as `Result_Fail`. A non-success song-opt result must reach `songOptListener` as a failure. Stopping by this model as owner must cancel an in-flight sung request without the listener firing afterwards. The engine tests already cover owner-based stop in general, so the model test only needs to show that the owner is really this model.